The remove-item confirmation in the cart is built through short, unclear wrappers: n8.Unit, y8.Function3, z8.Lambda, a z3.b_2 builder, and single-letter calls like g, c, e, d and b. Nobody can tell what the dialog shows without tracing those names. The dialog should be written against the standard Kotlin runtime and Material dialog APIs, with readable method names. Its behaviour must stay exactly as it is.

Right now RemoveItemDialogAction takes the product id, size option id and count. It builds a dialog with z3.b_2 from owner.q0(). Going by their order and arguments, g sets the title and c sets the message. e sets the remove button with a ParamsClickListener. d sets cancel with DialogButtonListener.DISMISS, and b shows the dialog. Since q0() is passed as the builder's context, I read it as the fragment's context. The class also uses n8.Unit, y8.Function3 and z8.Lambda, which look like the Kotlin Unit, Function3 and Lambda types.

I'm moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I'm also replacing the builder with MaterialAlertDialogBuilder on requireContext(), using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling card-removal action gets the same treatment, so the cart dialogs stay consistent. Wrapping the old builder in a helper would only hide the unclear names, not remove them. A check should confirm the same title, message and button labels appear. Tapping remove should still pass productId, sizeOptionId and count to ParamsClickListener, and cancel should just dismiss. Other classes in the package probably still import the same unclear types and need the same migration.